The workbench screen and the screens it opens identify clinic notice kinds and read states by bare numbers such as 0, 1, 2, 3, 9, 10, 1002 and 1003. They appear in database queries, count requests, the "clinicType" intent extra and switch statements. Nothing says what each number means, and nothing stops the sender and the receiver of a value from drifting apart. I want every one of these places to refer to the notice kinds and states by name, from one shared definition. Behaviour must stay exactly the same. Every query, count, title, colour and navigation target should come out as it does today.

Right now WorkbenchFrg hardcodes notice codes all through the class. The background worker builds the scroll list from queryWhat(1002, day), which I read as unread notices. It adds queryByTypeAndDay(2, day) for emergencies and keeps only the unhandled ones. It requests counts with queryNoticeCount for type 3, for types 0 and 9 together, and for type 1. The critical count comes from queryByTypeInTheWeek(2, ...). onClick launches WorkBenchNoticeAct with clinicType 3, 0, 1 or 2. onUpdateUI parses the type back out of getRespDesc and switches on 0, 1 and 3 to fill the consultation, scheduling and hospitalization labels. The comments already explain that these numbers have to agree with each other and with the clinicType extras used in onClick. That is exactly the kind of coupling a literal cannot express.

So the cause is plain: one protocol of notice types and states is spread as raw ints across several classes. WorkBenchNoticeAct switches on mClinicType 0 to 3 for its title. It folds type 9 into type 0 when loading the list and when placing the day dots, and it checks 1002 and type 2. TodayWorkAct picks colours and click targets from types 0, 1, 2, 9 and 10 and from state 1003. DoctorServiceAct sends clinicType 2. I'll route all of these through named constants on ClinicAct, which lives in the clinic module that already owns NoticeEmergency. The names are NOTICE_TYPE_GROUP_CONVERSION for 0, NOTICE_TYPE_SCHUDING for 1, NOTICE_TYPE_EMERGENCY for 2, NOTICE_TYPE_IN_HOSPITAL for 3, NOTICE_TYPE_CONSULTATION for 9, NOTICE_TYPE_TRANSFER_NEW for 10, NOTICE_STATUES_UNREAD for 1002 and NOTICE_STATUES_READED for 1003. I still need to confirm that ClinicAct declares each of these with exactly those values. I won't trust the spelling alone.

I'm choosing this over the other options the code suggests. Each class could keep its own private constants, but that copies the drift problem instead of removing it. An enum would force changes to the ClinicSQLManager and ClinicRequest signatures and to the intent extra, and this change shouldn't touch those. Plain int constants keep every call site's signature the same. One detail matters here. The switch in onUpdateUI and the switch in WorkBenchNoticeAct need compile-time constants for their case labels, so these have to be static final int fields with literal initializers. Otherwise the code won't compile.

The edge cases are mostly about keeping odd mappings as they are, not fixing them. The consultation button, notice_consultation, sends type 0, which I'm naming group conversion, and not type 9, which I'm naming consultation. The count request pairs 0 with 9. I'll keep both exactly as they are, so the displayed consultation count and the opened list don't change. The count switch has no branch for type 2, because emergencies are counted locally, and it has no default. That stays the same. I'm not touching the "clinicType" key string, and the day-of-week arithmetic stays as it is.

Apart from WorkbenchFrg, WorkBenchNoticeAct and TodayWorkAct need the ClinicAct import, and each of the classes above needs the same substitutions. While I'm there, I also need to check whether other senders of "clinicType", or other readers of getCurrentState or getNoticeType, still use literals. Any that I miss would keep working, but it would undermine the point of the cleanup.

The thing a test should pin down is the numeric identity. Each ClinicAct constant must equal the literal it replaces. Beyond that, WorkbenchFrg's onClick should still put the same integer into the intent extra for each of the four buttons. The count callback should route type 0 to mConsultationCount, type 1 to mSurgeryCount and type 3 to mHospitalizationCount. WorkBenchNoticeAct should still merge type 9 into the type 0 list and its dots. A quick manual pass over the workbench counts and the four notice screens should show no visible difference.